PlayerResumeSync does not fit the current layout of the code. It imports ChannelRepository from a package the other classes no longer use. It also persists resume positions through saveResumeMovies, which is not the settings method name the rest of the code expects. The class needs to build and keep syncing movie resume positions into settings.

PlayerResumeSync implements ChannelSelectionListener. Its callback takes the resume-movie list from ChannelRepository.getInstance().getResumeMovies() and stores it through activity.settings.saveResumeMovies. It does this in both branches of the switch on mode: case 0 and the default branch do exactly the same thing. The newer classes, such as ChannelFilterTask, CategoryAdapter2, LiveMobileActivity and SortSelectedListener, all import ChannelRepository from the repository package. This class still points at data.ChannelRepository. The settings writer also needs to be the setter form, setResumeMovies.

I'm keeping the change minimal. I only swap the import and the method name and leave the switch shape alone. Collapsing the two identical branches would be tidier, but it isn't needed for this. I still need to confirm that setResumeMovies on the settings object accepts the type getResumeMovies returns. I also need to check whether other callers still use saveResumeMovies or the old package. A test should pin down that after the callback fires, for mode 0 and for another mode, the settings hold the repository's current resume list.